The card composable that renders a problem has leftover local variables that are never used or only pass a value through unchanged. One of them only reboxes the column key, one holds an unused fill type, and one holds an unused default padding. Please remove this clutter so the composable is easier to read and maintain. Rendering and behaviour must stay exactly the same.

In the column setup inside ProblemCard2, columnKey is assigned to an Integer named boxedKey, and then boxedKey is passed to W.r_2.u with setKey. That local adds nothing: passing columnKey directly gives the call the same value, with autoboxing if columnKey is a primitive. In the fallback image-icon builder, fillType is read from w0.G_2.a but never used. The w0.e_2 builder and the r0.J_2 fill do not reference it. In the action branch, defaultPadding is read from S.A_2.a and then ignored before containerColor is picked from the problem's active state. So the fix is simply to inline the boxed key and delete the two dead reads.

I considered wiring fillType or defaultPadding into the calls instead, but that would change rendering, and the request is a pure cleanup. The one thing to keep in mind is that the static field reads could trigger class initialization as a side effect. Those classes are probably loaded elsewhere anyway, but that is worth a quick check. No other code depends on these locals. A screenshot or composition test of the card, covering both active and inactive problems, should show identical output.